The Douyin send path reports its results to the plugin layer as bare numbers: 10 when the module is switched off, 9999 when the Douyin API was never initialized, 11 when the Douyin app is missing, 0 for success, 2 for cancel and 7 when contact sharing is unsupported. The share path and the stay-in-Douyin receiver do the same. These magic numbers are hard to read and can drift from the codes the rest of the SDK uses. The Douyin module should report through the core's shared error codes, with the values callers receive staying unchanged.

Right now DouyinSend passes hard-coded integers to GLTools.OnSendPluginResult. The module-switch check reports 10, a null mDouyinApi reports 9999 and a missing Douyin app reports 11, and each returns before any handler is registered. In the response handling, success (isSuccess or raw errorCode 20000) reports 0 and cancel (isCancel or raw 20013) reports 2. The three contact-share branches report 7 when isAppSupportShareToContacts or isSupportApi(3, 5) says the feature is unavailable. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in whatever the caller side expects.

The core module already has a shared error-code holder, GLErrors, which other platform plugins probably use. I plan to import it and swap each literal for the matching constant: GL_ERROR_NEED_CONFIG, GL_ERROR_THIRD_ERROR, GL_ERROR_NEED_INSTALL_APP, GL_ERROR_SUCCESS, GL_ERROR_CANCEL and GL_ERROR_NOT_SUPPORT. I won't add a private set of constants inside DouyinSend. That would only move the magic numbers, and they would still be free to drift from the values the core and the other platforms report. The one branch I leave as it is is the final else, which forwards the SDK's own errorCode and message. That code comes from Douyin, not from our table, so it has no constant to map to.

The hard condition is that every constant must hold exactly the integer it replaces, or callers that switch on these codes will quietly change behaviour. I still need to check GLErrors to confirm 10, 9999, 11, 0, 2 and 7 line up with the names I picked, above all GL_ERROR_THIRD_ERROR for 9999 and GL_ERROR_NOT_SUPPORT for 7. The comments around the early checks still quote the raw numbers. That is fine as long as the values hold, but it is worth confirming they still read true afterwards.

For consistency, the same swap goes into DouyinShare. There I also replace the invalid-argument code 9, used when video paths are empty, when content URIs can't be built, or when the image album object is null. It also goes into StayInDouyinReceiver, whose two onReceiverResult calls report success as 0. Once all three files are done, the Douyin module no longer reports any status through a bare literal.

A test should check that each path still reports the same integer as before. That means the disabled module, the null API and the missing app, the success and cancel responses including the 20000 and 20013 raw codes, the unsupported contact-share cases, and the invalid-argument share cases. It should also confirm that an unrecognized SDK error still passes its own code and message through untouched.